When the online service configuration returns more than three customer-service QQ numbers, the service screen shows none of them. The screen should still display the first three numbers whenever three or more are configured, so users can always reach support.

In MikigooOnlineServicePresenter, a QQ string is split into qqs, and the branches fill the view's QQ slots by exact length. With two entries, setServiceQQ1 and setServiceQQ2 are called. With exactly three, setServiceQQ1 through setServiceQQ3 are called. Any count above three matches no branch, so none of the slots is filled, even though the view has room for three and could show the first three. That looks like a plain boundary mistake rather than a deliberate rule.

The smallest fix is to widen the three-entry branch to three or more. It still only reads qqs[0], qqs[1] and qqs[2], so the index bounds hold, and extra entries are ignored. I'd rather not add a fourth setter, since the view offers only three slots. The shorter-length branches stay as they are, and StringUtils.getNoEmpty still handles blank entries. A test should pass four or more QQ values and check that exactly the first three reach the view. It should also check that exactly three, and exactly two, behave as before.